The code still boxes primitives through deprecated wrapper constructors such as new Integer(...) and has odd forms like "return-( 1 )". This produces compiler deprecation warnings and needless allocation. The wanted result is the same behaviour, written in plain modern Java across these classes.

In CampoInt, the integer getter returns l_Valor.intValue() when the value is non-null and otherwise falls back with "return-( 1 )". That evaluates to -1, but it reads like a call. adjustmentValueChanged compares m_UltimoValor against new Integer(p_Evento.getValue()).intValue() and assigns the same expression back. getValue() already returns an int, so wrapping and unwrapping it only allocates an object and calls a deprecated constructor. I will compare and assign the int directly and write the fallback as return -1.

The logic stays as it is. If the last value is greater than the new one, the field adds 1, otherwise it subtracts 1, and then it calls fnValor and fnValorAlterado. Equal values still decrement. The other classes get the same treatment: Integer.parseInt, valueOf, Boolean.TRUE/FALSE, and string concatenation. A test should check that a falling scrollbar value increments the field and a rising one decrements it, just as before.